In the settings screen there are two bugs. Turning on the GPS positioning switch does not save the setting when GPS is already on and fine location permission is already granted, so the choice is lost. The first-run language default is never stored, because the phone's language code is checked with reference equality. Both should work, so positioning stays enabled and the language preference reflects the phone's language.

In the four_img1_switch handler, a checked switch writes GPSPositioning = true only from requestLocationPermission, once every permission is granted. When GPS is on and fine location is already held, no dialog appears and nothing is written, so the preference stays false even though the switch shows checked. The fix is to write GPSPositioning = true in that path too. I could route it through requestLocationPermission, but a direct write is simpler and matches what happens after a grant. The comment above the case describes the old behaviour, so it needs rewording. A test should turn the GPS provider on, grant fine and coarse location, check the switch, and confirm the preference is true.

On first run, locale_language is compared with "zh", "en" and "ru" using ==. That tests reference identity and probably never matches a string that comes from the locale, so Language is never written. Comparing with "zh".equals(...) fixes it and is null-safe. The same pattern appears in the other activities and needs the same change there. Any other phone language still stores nothing.